Under Robolectric, each test is meant to start like a fresh process. The app's foreground flag and its 60 s background-disconnect countdown still carry over from one test to the next. A later test can then start out "in the foreground", or lose its connection partway through to an earlier test's timer. Each test should begin in the background with no countdown pending.

The per-test reset in DeviceSetup already clears static leftovers: EventBus's defaultInstance, HelloTask's helloJobSlot, AppInitializer's sInstance and LifecycleDispatcher's initialized flag by reflection, and BaseActivity.restrictedDialogShown directly. It leaves SaltIMApplication.isForeground alone, and it does nothing about the timeoutDisconnectService. So when a test pauses the main screen, the 60 s disconnect is scheduled and can fire during a later test. The next test also inherits whatever isForeground the last activity set. I will set isForeground to false and call cancelDisconnectTimeout on the application instance in this reset, because that matches how a real new process starts.

SaltIMApplication.getInstance() probably fails before any application has been created, for example on the first test. So I will wrap the cancel call in runCatching rather than guard it some other way. The ForwardTest and GroupConversationTest teardowns also cancel the timeout and disconnect their peers, which covers the case within one test. A check should pause the main screen in one test and confirm that a following test's connection survives past 60 s.